The number locator screen carries its own copy of the "is any network connected" check, with the same logic probably repeated elsewhere in the app. When it needs fixing or adjusting, every copy has to be found and kept in step. The screen should use one shared connectivity check and behave exactly as it does today.

Right now `isConnectingToInternet()` in `NumberLocatorFragment` gets the `ConnectivityManager` itself. It calls `getAllNetworkInfo()` and returns true as soon as any entry is in the CONNECTED state. It returns false when the service or its list is null, or when nothing is connected. That logic doesn't depend on the activity. It only needs a `Context`, so it fits in a small helper that takes a `Context`, and other screens that probably carry the same code can call it too. I'll keep the public method on the activity and have it delegate with `new ConnectionDetector(this).isConnectingToInternet()`. That way callers inside the screen don't change and the javadoc stays true.

The body moves over unchanged, including the deprecated `getAllNetworkInfo()` and the null checks. Switching to `getActiveNetwork` or capability checks would change behaviour, and that's a separate decision. Once the body is gone, the `Context`, `ConnectivityManager` and `NetworkInfo` imports in the activity are unused and should be dropped. A test should open the screen, go offline through the shadow `ConnectivityManager`, and check that the screen takes its no-connection path. With a network up, it should proceed as before.